When an info broadcast fails, the console shows a misleading colored "Config is in the wrong Format! Please remove the tellraw @a part" notice. This appears even for I/O errors, and it never says what actually went wrong. The vote broadcast prints yet another text of its own. Separately, if a category section such as Settings.Web is missing from the config, every command a player types throws. The "sound" value under each category is also treated as a command name. I want failures reported uniformly with their real cause, missing sections tolerated, and the sound key no longer acting as a trigger.

The run methods, from run() through run5(), each check that their text file has non-zero length and then call one of the broadcastMessage variants. They catch any Exception. Five of them answer every failure with the same hardcoded TRAM-tagged "Config is in the wrong Format!" line. run3 alone prints "[Config] Le message n'a pas pu etre dit." with no detail. In both forms the exception is thrown away, so whoever reads the console cannot tell a missing file or a read error from a malformed line. The Javadoc on run() even describes this: everything is reported only as the format notice.

For the reporting, I will use one message for all six methods: "[Config] Le message n'a pas pu etre dit : " followed by the exception. I'm building on run3's existing French text instead of keeping the format notice, because the format notice actively points people toward the wrong fix. Appending the exception through string concatenation gives its toString, which is the class name plus the message. That is enough to identify the cause without dumping a stack trace into the console on every broadcast. I'll update the Javadoc to say failures are reported with their cause. I'll also drop the comment in run3 about it being the odd one out, since it no longer is.

The onPreprocess handlers, from onPreprocess through onPreprocess5, each fetch a ConfigurationSection and call getKeys(false) on it without checking it first. The existing comment admits the problem: if the section is missing, s is null, and the loop throws on every command any player types. Because these are PlayerCommandPreprocessEvent listeners, that exception fires for unrelated commands too. The fix is to return early when s is null. A category without its section then simply has no command. I prefer that to substituting a default command name, which would quietly invent behavior the admin never configured.

The loop also walks every key in the section, and the "sound" key is one of them. Its value, for example note_pling in the default config, therefore gets "/" prepended and is compared against the message. Typing "/note_pling" would run the broadcast. I'll skip the key named exactly "sound" inside each loop. I could instead read only a fixed "command" key, but other keys in these sections may also be intended as aliases. Excluding just sound keeps any other configured names working and removes only the accidental trigger. Everything else in the matching stays as it is: the whole message is compared case-insensitively, and there is a permission-or-op check.

The same code exists in other IServer2 sources, and they must stay consistent. Their run methods get the identical new message. Each onPreprocess gets the same null return and sound skip, and the comments there that describe sound being matched need rewording. The remaining handlers in those files probably need the same guard, and I should check they received it.

For tests, I want to pin down several cases. With Settings.Web absent from the config, an arbitrary player command should pass through without an exception. With the default config, "/note_pling" should not broadcast, while the configured command still does, including in different letter case. A failing broadcast, such as an unreadable file, should produce a console line that starts with the new prefix and contains the exception's class and message. An empty file should still be skipped without any console output.